The Weibo login callback in the courier app is written against short, unclear names from the Weibo SDK and the HTTP/logging library, such as `com.sina.weibo.sdk.b.c`, `a(Bundle)` and `com.b.a.e.c.a`. Nobody can tell at a glance which callback handles success, cancel or error, or what the token accessors return. It should be written against the SDK's public, readable API, with the same behaviour as today. Other listeners and services in the app get the same treatment.

Today `WeiboAuthCallback` implements `com.sina.weibo.sdk.b.c` and has three overloads, all named `a`. The Bundle overload builds the token with `com.sina.weibo.sdk.b.b.a(bundle)` and stores it on the activity's `weiboAccessToken` in every case. Only when `a()` on the token is true does it write three values, separated by newlines, into `authResultView`. The no-arg `a()` logs "cancel", and the exception overload logs the message through `com.b.a.e.c.a`. With overloads that all share one name, the roles are only clear from the parameter types. I am mapping them onto the SDK's documented `WeiboAuthListener`: `onComplete(Bundle)`, `onCancel()` and `onWeiboException(WeiboException)`. The token becomes `Oauth2AccessToken.parseAccessToken`, the validity check becomes `isSessionValid()`, and the display calls `getToken()`, `getUid()` and `getExpiresTime()`, in the same order as now. Logging moves to `LogUtils.d`.

The activity's field types have to switch to `Oauth2AccessToken`, `SsoHandler` and `AuthInfo` in the same pass, or the assignment won't compile. `WeiboRequestListener` and the xUtils HTTP calls elsewhere need the same rename. I keep the behaviour where an invalid session is still stored and only its display is skipped, and I update the comment to name `isSessionValid()`. A test should check that a valid bundle fills `authResultView` with token, uid and expiry on separate lines, and that an invalid bundle still sets `weiboAccessToken` but leaves the view alone.